The `buildClient` method in the eSIM transfer client factory takes its API options argument under the meaningless name `obj`. That hides what the argument is. The parameter should have a descriptive name so readers see at a glance which argument the factory deliberately ignores, without any change in behaviour.

Today `buildClient` receives a context, a looper, client settings, an options object named `obj`, connection callbacks and a failure listener. It builds a new `EsimTransferClientImpl` from everything except that options object. The doc comment already says the options object is ignored. The signature, though, calls it `obj`, so a reader has to count positions against the base API builder to work out which argument that is. I'll rename it to `apiOptions` so the name matches the comment and the builder's concept of API options.

This is only a rename of a local parameter. The type stays `Object`, the parameter order stays the same, and the method body never reads the value, so nothing else in the method changes. Callers bind by position, and the method presumably overrides a base-class method, so the rename should not affect dispatch or any call site. That still deserves a quick compile check. No new test is needed beyond the existing build, since behaviour is identical.